Composable content holders such as FixedContent, and the lambdas built for button labels, implement a project-local two-argument callback interface (db0 with its method g). They cannot be handed to code that expects Kotlin's standard two-argument function type. They should be plain Kotlin function objects, so that composer content can be passed and called in the usual way everywhere.

Right now FixedContent implements db0 and does its work in g(composerArg, changed). It casts the first argument to Composer and switches on kind to render titles, an icon, progress and labels. label(int) builds an rr around a lambda cast to db0. The interface has the same shape as kotlin.jvm.functions.Function2: two Object arguments and an Object result, which here is Unit.INSTANCE. So the local interface adds nothing except a name that does not match what callers expect. I could add an adapter that wraps db0 in a Function2, but that means an extra object on every content slot. It is simpler to implement Function2 directly and rename g to invoke, keeping each body as it is.

This is not local to this file. Every db0 implementer needs the same switch, and I count about a dozen of them, including DialogContent, ContentInvokeLambda, the various *Restart classes and SelectLambda. The sites that call g on these objects, for example wherever rr invokes its content, probably have to call invoke instead. rr's constructor parameter type also needs a look, to see whether it should take Function2. After that, db0 may have no users left. A test should check that each kind still renders the same thing and returns Unit.